The client-side user scripting functions are out of step with the shared base class and the gateway. Clients cannot list the gateway's user sources. A new user built locally carries a numeric placeholder id instead of "no id yet". Adding or editing a holiday from a client sends a holiday model the gateway cannot receive, so the call fails confusingly. The scheduled-user check returns a boxed result where a plain yes/no is expected. The client should list user sources, mark unsaved users clearly, reject holiday edits with a clear message, and compile against the updated base.

Today the client user utilities reach the gateway through the generic GatewayInterface, calling functions such as "Users.removeHolidays" by name. There is no way for a client script to list user sources. getNewUserImpl builds a BasicUser locally with -1L as its id to mean "not yet stored by the gateway", and it starts with an empty role list. editHolidayImpl and addHolidayImpl pass a HolidayModel through gi.invoke as "Users.editHoliday" and "Users.addHoliday". isUserScheduledImpl is declared to return a boxed Boolean.

The base class AbstractUserUtilities is probably changing along with this. It likely now expects a getUserSourcesImpl returning a collection of UserSourceMeta, and a primitive boolean from isUserScheduledImpl. The client has to follow or it won't compile. For user sources I'll use the typed USERS_RPC from PlatformRpcInstances. The other client files are moving toward PlatformRpcInstances as well, and a typed call beats another stringly-named invoke with an unchecked cast. The existing gi.invoke methods can stay as they are for now.

The holiday calls never could have worked. HolidayModel is not serializable, and no gateway RPC function accepts one. I could try to flatten the model into something serializable, but nothing on the gateway side would receive it, and holidays are meant to be edited in the gateway configuration anyway. So both methods will throw UnsupportedOperationException with a message that points the user to the Gateway configuration. Each gets a short doc comment so the reason is visible to whoever reads it next. removeHolidays takes holiday names rather than models, so it keeps going through the gateway.

For the new-user id, a null makes "not stored yet" explicit and can't be mistaken for a real numeric id. That probably relies on BasicUser's id now being an object type, and I need to check the constructor accepts null. I also need to check that whatever reads the id on addUser treats null as "new" rather than looking for -1. The PyUser wrapper and the empty role list stay the same. Switching isUserScheduledImpl to a primitive boolean is safe here: the null-user branch returns "not scheduled" without a round trip, so nothing needs to return null.

Tests should cover four things. getNewUser should produce a user with a null id, the requested username and source, and no roles. editHoliday and addHoliday should both throw UnsupportedOperationException without touching the gateway. isUserScheduled with a null user should return false. getUserSources should go to the users RPC and return its result unchanged.